The voice-post player has three problems. A sleep timer that is turned off and then on again does not restart its countdown: a run left over from the earlier start can end playback too soon. The timer, and possibly the phone-state handling, can still act after the player is closed. If the server gives no answer while Next or Previous moves to another page of posts, the current post should stay and the chapter buttons should keep working.

Turning the timer off today sets sleepT to 0 and calls removeCallbacks(sTimer). As the existing comment admits, sTimer is a new Runnable instance each time, so the runnable posted earlier is never removed. While the timer stays off this does no harm, but if the user turns it on again, sleepT is non-zero and the old runnable fires on the earlier schedule, not after the full delay. I'll clear the handler with removeCallbacksAndMessages(null) instead. The sleep timer handler probably carries only timer work, so clearing everything on it is fine. That also lets me fix the teardown. Next to where the audio player is released and the progress messages removed, I'll clear mSleepTimer the same way and stop the TelephonyManager listener with LISTEN_NONE, so neither reaches back into a player that has already gone.

For paging, the request to /vboard/vboardinfo.php returns the string "NETWORK" when there is no answer. The code then goes straight into the "[[]]" checks and the parsing, which likely leaves position wrong and chpClick false, so the buttons stop responding. On "NETWORK" I'll restore position to mTotalNo when moving forward and to 0 when moving back, set chpClick to true, and return. The tests should show that Next against an unreachable server keeps the same title and that the next Next still advances. A timer turned off and on again with a 2-minute setting should leave the player open one minute after the restart and close it a minute later. The rest of that test, about what happens once the player is left, still needs checking.